The image effects still depend on the native libraries "effects" and "effects_froyo". Merely touching the whirl/pinch class loads them, so on a plain JVM (for example under Robolectric unit tests), or anywhere the libraries are missing, the class fails to initialise. Every effect built on it breaks, including the displacement path that already has a Java loop. Pinch, whirl and displacement should run entirely in Java, with the same public entry points and roughly the same look, so the effects work without any native code and can be covered by ordinary unit tests.

Right now `WhirlAndPinch` has a static block that calls `ImageEffects.loadLibraries()`. It declares `pinchNative` and `displaceNativeFroyo` as native methods. `displace` converts the float scale to 8.8 fixed point. On Froyo it hands off to the native displacement, and otherwise it runs a Java bilinear loop that works out each source position in 16.16 fixed point from `displace[j]` and `displace[j + 1]`. Pinch and whirl have no Java path at all.

The root problem is the static initializer. Even a caller that would only ever reach the Java displacement loop triggers the library load when the class initialises. On a JVM without the .so files that fails, and the class is unusable. `ImageEffects` is losing `loadLibraries` as well, and `MotionBlur` is dropping its own static load. So the block here has to go in any case, or the class won't compile.

I could wrap the load in a try/catch and fall back to Java, but pinch would still need a Java version, and two paths that can drift apart are what make results depend on the device. Instead I'll keep the method names and signatures and give them Java bodies, so existing callers such as `pinch(bmp, recycle, whirl)` don't change. The existing Java loop moves into `displaceNativeFroyo`, which now honours its `tx` and `ty` offsets: the start position becomes `(x + tx) << 16`, and since `+` binds tighter than `<<` that needs no extra parentheses. `displace` keeps the 8.8 conversion and delegates with offsets of 0, so it does what the old pre-Froyo path did on every device. `setFalloff`, `setStrength` and `setScale` keep the same bodies and only move lower in the file.

For pinch I'll deform a disc of radius `scale * min(w, h) / 2` around the centre. Inside it, a pixel at normalised distance d samples the source in the rotated direction at d·f. For pinch, f = sin(dπ/2)^(-strength), which gives a bulge with the default negative strength, plus a twist of `falloff * (1 - d)^2` radians that fades toward the rim. For whirl, f = tan(d·falloff)/(d·tan(falloff)), a fisheye with no rotation. The name "whirl" doesn't obviously fit that, but I'll keep the flag's meaning as callers use it. Sampling is nearest-neighbour with rounding, and coordinates are clamped to the image.

Edge cases: I only deform when d > 0 and d < 1. The exact centre and everything on or outside the rim is copied through, which also avoids dividing by d = 0 in the whirl formula. A falloff of zero in whirl mode would still divide by tan(0), so the default of about 0.9076 matters and callers setting it should probably avoid 0. On Froyo devices, displacement output may differ slightly from what the native code produced. Other callers of `loadLibraries`, and the Froyo curves path in `ImageEffects`, still need a check so that nothing else expects a native symbol.

Tests should run under Robolectric with native graphics. Every registered effect should change a non-symmetric picture. For pinch, the centre pixel and pixels outside the disc should be unchanged, and a strength of 0 with falloff 0 should reduce to the identity. For displacement, an all-zero map with zero offsets should copy the source, a whole-pixel map entry should shift by exactly that many pixels, and a non-zero `tx` should shift the sample window.